The menu restriction list shows only one item for each menu. Every other item under the same menu id is dropped, even distinct items from the same plugin, so admins cannot restrict them. Each distinct menu item should appear once, and only true duplicates of the same full id should be skipped.

While listing menu items, the loop builds an id/title pair whose id is the menu id joined to the item's own id. It skips the item if idElementMenu already holds a key. That key is just menuId, and it is also what gets stored. So once the first item of a menu is recorded, every later item in that menu is treated as a duplicate and never reaches idTitles. That is the bug: a menu with several items offers only its first one for restriction.

The fix is to build the full item id once and use it for both the containsKey check and the put. The dedup intent stays the same: when two plugins contribute the same full id, only the first is listed. It simply works at item level now. I compute the id once so that the check, the stored key and idTitle[0] cannot drift apart.

I still need to check whether any other code reads idElementMenu by the bare menu id, since its keys change meaning. A test should load a menu with two distinct item ids and expect both entries. It should also give two plugins the same item id under the same menu and expect a single entry whose title comes from the first plugin.